In the foster diary screen, the three-column image grid gets wider and wider gaps between photos as the list scrolls or refreshes. The spacing should stay the same fixed 5dp every time a diary entry with images is shown, however often its view is bound.

This code is inside the bind callback for a diary item that has images. Each time it runs, it calls mRc.addItemDecoration with a new GridSpacingItemDecoration (3 columns, 5dp spacing, no edge). RecyclerView keeps every decoration it is given. A recycled holder, or a rebind after data changes, therefore stacks another decoration on the same inner RecyclerView, and the offsets add up. The grid also calls setVerticalGrid and bindAdapter on every bind. Those probably replace state instead of adding to it, so the decoration is the only thing that accumulates.

I plan to add the decoration only when mRc.itemDecorationCount is 0. Another option is to remove existing decorations and then add one, but that creates an object on every bind and gains nothing, since the parameters never change. The guard assumes nothing else puts a decoration on this RecyclerView. That is worth checking in the layout and adapter code, because a different decoration there would stop this one from ever being added. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.